Tapping the notification card on the overview screen does nothing, because the pending email/phone verifications always come back as null. Unconfirmed users cannot reach verification from there. The card should start email and/or phone verification for whichever of the two is still unconfirmed.

Today getPendingOtps on VerifyEmailPhoneUseCase returns null unconditionally, and its return type is an untyped ArrayList<Any?>. In OverviewRedesignViewModel, onNotificationCardClicked returns early on null, so the click is always a no-op. It would otherwise post a ShowNotifications action carrying an untyped list. I want the use case to work out what is actually pending. It will read the current user from localUserProvider and add EMAIL when emailConfirmed is false and PHONE when contactPhoneNumberConfirmed is false. It returns null when there is no signed-in user. Returning a typed list of VerifyEmailPhoneFlow is better than keeping the Any list, because callers can rely on what the entries are.

One edge case matters: a fully verified user gets an empty list, not null. So the view model still posts an action for that user, and I should check how the destination handles no flows. On the caller side I'll drop ShowNotifications from ProfileAction and post LaunchVerifyEmailPhone with the flow names instead. Tests should cover four cases: no user gives null, each single unconfirmed field gives exactly that entry, both unconfirmed gives EMAIL before PHONE, and both confirmed gives an empty list.